The product detail view contract and the product model have been reworked around new names for the loading popup, the unavailable state and shelf and queue data. The queue response handler still calls the old methods, so it no longer matches them. It should keep its current behaviour under the new contract.

Today, on a successful queue response, QueueCallback passes queue.getData() to productModel.updateQueueData. On error code 5002 it calls view.showOffShelf, view.hideQueue and productModel.resetQueueState, cancels saleStatusRequest and returns early so nothing is rescheduled. The reworked ProductDetailView no longer has those methods. It now offers showUnavailableState and dismissCenterPopup, and the presenter already opens the queue's loading overlay with showCenterPopup. The model side is moving to names like isUnderShelf.

I plan to map each call one to one: setToken for the success data, then showUnavailableState, dismissCenterPopup and setUnderShelf in the 5002 branch. I'll keep the cancel and the early return as they are. That is better than adding compatibility aliases on the view, which would only keep the two vocabularies alive. A test should pin down two things. On success, the queue data reaches the model. On 5002, the unavailable state is shown, the center popup is dismissed, the model is marked under shelf, the sale-status request is cancelled and no further poll is scheduled. The rest of the else branch, including the rescheduling path, still needs a look against the new names.